The app's UI tests keep reading on-screen text through `text(activity.getWindow().getDecorView(), id)`, and several test classes define their own private wrappers or copies of page-opening, scanning and photo-picking helpers. Tests should read a view's text, open pages and simulate scanning in one shared, uniform way, so they stay short and consistent.

In this settings test, both waits unwrap the activity by hand: one reads `settings.getWindow().getDecorView()` and the other `main.getWindow().getDecorView()` before passing the result to `text` with `R.id.tv_service_telephone`. Other test classes do the same thing, and some wrap it in their own small helpers (`shown`, `onScreen`), so the identical lookup ends up spread around. Other copies are shared too: the `scan` helpers, a page-opening `show` with its own list of controllers to tear down, and a photo-picking helper. I want one `text` overload on the common base that takes the Activity itself, and I want those per-class copies collected there as well.

For this file, the change is only the two call sites. They become `text(settings, ...)` and `text(main, ...)`, and the expected strings stay the same. The overload probably just forwards to the decor-view version, so behaviour should not change. Things I still need to check: that the base class provides the Activity overload, that `open` there handles teardown the way `InspectionTest`'s removed `@After` cleanup did, and that the other classes compile against the shared `scan`. The existing assertions already pin down the telephone text.